The fullscreen video handling in the home TV fragment is hard to read. The callback that shows a video's custom view takes parameters named paramView and paramCustomViewCallback. It sizes the player with bare -1 values instead of named layout constants. The module loop also carries a label that nothing needs. The same oddities appear in the agenda stream activity and elsewhere. This is cleanup only: clearer names, named constants and no stray label, with fullscreen playback and module filtering behaving exactly as they do now.

In MapHomeTVFragment, the loop over meetmap.getHomeModuleArrayList() is labelled homeTVLoop. The one place that uses the label is a `continue homeTVLoop` reached when permitidoMostrarCabecera is false. The inner for over the permission check has already finished by then, so the label is redundant: a plain `continue` skips to the next HomeTV the same way.

In the chrome client's onShowCustomView, the parameters are called paramView and paramCustomViewCallback. The player view is added to the decor FrameLayout with `new FrameLayout.LayoutParams(-1, -1)`, and the comment has to explain that -1 means MATCH_PARENT. I'm renaming the parameters to view and callback and spelling out FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. The comment then no longer needs to decode the numbers. The 3846 passed to setSystemUiVisibility is just as opaque, but replacing it means combining several View flags, and getting that wrong would change the fullscreen look. I'm leaving it for a separate pass. Saving the UI flags and orientation before the view is added stays as it is, so onHideCustomView restores the same state.

The same renaming and MATCH_PARENT change belongs in AgendaDetailStreamActivity's onShowCustomView, so the two clients stay alike. That file's misspelled parameterss also becomes parameters. In MapAgendaRoomFragment, the (String) cast on keys.next() is redundant because the iterator is already typed. None of this changes behaviour, so no new test is needed. A manual check that fullscreen video still fills the window, and that modules hidden by the permission check still stay hidden, is enough.